The edit-and-create auto order content state still calls the bottom bar and product list content as plain functions that take the component or grid scope as an argument. The shared product list and bottom bar API now works as extensions on the receiver instead. This content state needs to follow that API so it compiles and stays consistent with its sibling order states.

Today EditAndCreateAutoOrderContentState draws the bottom bar by calling BottomBarContent with component = bottomBarComponent, and only when availabilityContentState.state.displayContent is true. It emits products by calling productListContentState.items(this, itemsPadding, containerColor) inside the availability content lambda, handing over the lambda's grid scope explicitly. The product list and bottom bar content appear to be moving to receiver-based forms: BottomBarContent on the component, and items on the LazyGridScope inside the product list content state. The old call shapes probably no longer resolve.

I will call bottomBarComponent.BottomBarContent(modifier = modifier). For the items, I will wrap the call in with(productListContentState) so items picks up the lambda's grid scope implicitly. That matches what the approve and manual-request states do. The displayContent gate and the ordering inside the availability block stay the same. Other callers of these functions already have this update. A test should confirm that products still render inside the availability content and that the bottom bar still hides when displayContent is false.